When loading the details of a cooperative (合作) dubbing fails, the detail screen does not react the way it does for a single dubbing: it neither closes through the usual dialog nor shows the error tips. Also, reloading the ranking data should update the ranking tabs already on screen, not rebuild or break them.

The error callback only handles the tag "D_SINGLE_DETAILS", and it compares with exact case. A failed cooperative details request therefore never reaches onRefreshView(null) or mPresenter.showErrorTips, and the user is left on a half-loaded screen. I'll treat "D_COOPERATE_DETAILS" the same way as the single tag. I'll also compare both tags without regard to case, so a difference in how the tag is written cannot make the check miss.

In addRankingFragments, mFragmentList is replaced with a new empty list on every call. For both the cooperative and single dubbing types, there is a branch that seems to update fragments that already exist, and a fallback branch that creates fragments together with their tab titles. Resetting the list probably throws away the existing fragments, so the update branch cannot work on them. I'll only create the list when it is null. After the update branch finishes, the method currently falls through to the shared tail. That tail probably builds the tabs and adapter from titleStringList, which stays empty in that path. Returning early keeps the existing tabs as they are.

I still need to check what the branch conditions test, and whether anything else clears mFragmentList. Tests should pin down two things. First, a failed cooperative details load closes the screen and shows the tips. Second, a second ranking load reuses the existing fragments and tabs.